The text styler for the main panel still builds on an unclear `a.d` helper layer (`j`, `b`, method `a`, return `a.j.a`) instead of the standard Kotlin runtime types. The other layout callbacks in this package are moving to the standard lambda and function types, and this one should match them. The goal is a uniform, readable callback API with no change in styling behaviour.

Right now `TextStyler` extends `j` and implements `b`. Its bridge method `a(Object)` casts the argument to `View`, calls the typed `invoke(View)`, and returns `a.j.a` as the unit value. The sibling callbacks in this package (`LeftMarginSetter`, `ToolbarHeightSetter`, `TitleWeightSetter`, `WeightOneSetter`, `NoOpLayoutInit`) are being moved onto `Lambda` and `Function1` from the Kotlin runtime, and `MainLayout` now calls `invoke` on the builders. So this class needs to follow or the callers will no longer line up with it.

The change is mechanical. I swap the base types to `Lambda` and `Function1`, rename the bridge method to `invoke(Object)` and return `Unit.INSTANCE`. The typed `invoke(View)` and the id-range styling logic stay as they are. Since the bridge is now also named `invoke`, overload resolution matters: the call `this.invoke((View) v)` has to bind to the View overload and not recurse, and the cast makes sure of that. I should still check that no other caller invokes the old `a` method. A test should feed a view through the `Function1` interface and check that it comes back styled and that the return value is `Unit.INSTANCE`.